The UI tests feed patients in by short in-hospital numbers like "ZY2001" and "ZY2002". The test server's fixture patients now carry full-length numbers of the form "ZY000000002001", so the short ones no longer match any patient. Every test should use the full-length numbers so lookups keep working.

The helper that opens the first record's PDF builds the OperationRecordsActivity with "ZY2001" in the "key1" extra. It then clicks the "冠状动脉支架植入术" row and checks that the detail screen shows "局部麻醉". The test server's patients are probably keyed by the full-length number now, so "ZY2001" likely returns no records, no row to click, and a failing PDF path.

The fix is to swap in "ZY000000002001" and leave the test's flow and assertions as they are. I could truncate or normalize numbers inside the app so short ones still match, but that would hide how the real system identifies patients. The same rename is needed in the case list, pathological report, long advice, search, report query and share dialog tests, in intent extras, RxBus posts and substring checks alike. The "ZY2002" uses become "ZY000000002002". Any fixture that still uses the short form probably needs a look too. The assertions should keep pinning the same patient data, such as the 赵强 and 孙丽 names and the operation row, against the new numbers.